The battle and rank reply classes name their fields after the wire keys: resp, keywords, score, rank. Those names don't say what the values mean to the game code. The fields should be named for what they hold, with the JSON keys unchanged, so that callers read clearly.

Right now parseBattleResult copies "resp", "keywords" and "score" into BattleResult fields with the same names. The rank parser does the same for "rank" and "score" on RankResult. The key strings are the server contract and must not change. Only the Java field names are the problem, since they describe the JSON and not the meaning. I'm renaming across the protocol classes in one pass. BattleResult becomes fromSelf, tasks, scores and mapData, and its doc comment records which key feeds each field. RankResult's rank and score become ranks and scores, and result keeps its name. Renaming the classes alone wouldn't compile, because these parsers assign the fields directly, so I update both sides together.

Every caller that reads the old field names also has to be updated, and I still need to find those by search. Behaviour stays as it is. getBoolean, getJSONArray and getString still throw on a missing key, and the catch still prints the stack trace and nulls the result. A test should feed a known JSON message and check that fromSelf, tasks, scores, ranks and scores hold the values of resp, keywords, score and rank. It should also check that a message missing a key still produces null.